The past-deliveries entry points open my recipes on its favourites page. These are the week picker's "View past deliveries", a delivered week's "Rate recipes", and the my menu bar's past deliveries page. They should land on the page with the recipes of past deliveries, because that page is what they promise. Tests that pick out the favourites page must keep finding it.

Today the route navigator for MyRecipesRoute starts MyRecipesActivity with a plain intent, so the pager opens on its first page, favourites. Every caller of that route is a past-deliveries entry point, so I'll have the navigator ask the activity to open on the previous-recipes page through the KEY_OPEN_WITH_PREVIOUS_RECIPES extra. I'm doing this in the navigator rather than adding a parameter to the route, since every caller wants the same page. A shared test helper will wait for the MyRecipesActivity intent, follow it, and assert the ViewPager's current item is 1. Tests for the picker, the rating footer and the my menu bar call that helper.

This cooking-steps test takes the first FavouriteRecipeListFragment as favourites. Once the activity can open on the past page, the fragment order is probably no longer something to rely on. So I'll select the fragment whose KEY_PAST argument is false, and the account settings test will sort its two fragments by that flag.